Our Compose screens written in Java cast every `composer.consume(...)` result by hand, for example `(Density)`, `(LayoutDirection)`, `(ViewConfiguration)` and `(Context)`. These casts are noise. They repeat the declared type on every layout block, they make the already long layout code harder to scan, and the IDE flags them as redundant.

I'd like the redundant casts gone from the feedback-done screen and from the other screens that use the same pattern. Nothing should change at runtime. The aim is cleaner, more consistent code with fewer warnings, so that real problems stand out in reviews.

Each layout block here follows the same structure. It opens a replaceable group with `startReplaceableGroup(-1323940314)`. It then reads density, layout direction and view configuration through `composer.consume(CompositionLocalsKt.getLocalDensity())` and its siblings, and casts each result to the declared local type. This happens three times in this file: once for the outer box, once for the column inside the card, and once for the row that shares `cardComposer`. Each time the declared variable type already states what the cast repeats.

The casts exist on the assumption that `consume` returns `Object`. I'm fairly sure that isn't so. `consume` is probably declared generically, taking a `CompositionLocal<T>` and returning `T`. The getters such as `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()` probably return typed provided locals, so Java can infer `T` from the argument. I still need to check the actual signatures in the Compose version we build against. If any getter is exposed as a raw type, dropping the cast would fail to compile, and that one would have to stay. `getLocalContext()` on the Android locals, used in the audio player screen, needs the same check.

I'm choosing the plain approach: delete the cast and keep the explicit declared type. I could switch to `var`, but that depends on the Java language level, and it would hide the types that make these blocks readable. I could add a small typed helper around `consume`, but that adds a layer of indirection to fix something the type system already handles. Removing the casts is also behaviour-neutral. Because of erasure, javac inserts the same checkcast at the assignment, so the bytecode and any `ClassCastException` behaviour stay equivalent.

There are two edge cases to watch. The first is imports. In this file, `LayoutDirection` and `ViewConfiguration` are used unqualified, so I need to confirm they resolve to the Compose types (`androidx.compose.ui.unit.LayoutDirection` and the Compose `ViewConfiguration`) and not to `android.view.ViewConfiguration`. A wrong import would now surface as a type mismatch at assignment instead of at the cast. In practice it is the same failure either way, but it is worth a glance. The second is that the `Density` here is written fully qualified, which still works unchanged, so I'll leave those qualified names alone to keep the edit minimal.

The same pattern shows up in the audio player screen, the editor exit dialog and the output resolution selector, and probably in further screens too. I'll apply the edit wherever `consume` results are cast, so the codebase stays consistent. I won't touch the group keys, the `ComposeUiNode` constructor lookups, the `materializerOf` calls or the applier checks.

There's no new logic to test, so verification is mainly about compilation and lack of regressions. The project should build cleanly with no new unchecked or raw-type warnings, and the IDE's redundant-cast inspection should report nothing in the touched files. Any existing UI or screenshot tests for the feedback card, its column and row, and the other affected screens should pass unchanged, since the values consumed and their types stay identical. If a lint rule for redundant casts is available, enabling it would stop the pattern from coming back.